The registration screen can get stuck or crash. When the server response can't be parsed, a request fails, or the server refuses the registration, the register button stays disabled. Often no message appears, and the loading spinner may keep spinning, so the user must leave the screen to try again. A malformed third‑party registration response crashes the app. A photo that can't be decoded crashes the avatar flow. New users sometimes get no coupon info, and the avatar preview can show the wrong picture. Every failure should leave the screen usable with a clear message.

Several failure paths in the registration flow disable `regist_enter` and never enable it again. In the phone registration callback, a `JSONException` while parsing the success response is only printed. The status‑code failure branch in the third‑party registration callback only shows the "注册失败" toast. Its `onError` only shows the network toast. In each case the button stays greyed out. So wherever a request ends without moving on to `XingquActivity`, I re‑enable the button. Where no message is shown yet, I show one: "网络连接出错，请重试" for the parse failure in the success handler, and "注册失败" when the third‑party response body is not valid JSON.

That last case is worse than a stuck button. The `new JSONObject(s)` call sits in its own try/catch. When it throws, `jsonObject` stays null and the code goes straight on to `jsonObject.optInt("code")`, which throws a NullPointerException. I return from the catch after restoring the button and showing the toast. I don't fold all the parsing into one try block. That is a bigger restructure, and an early return is enough to keep later lines from touching a null object.

The earlier catch block near the top of the flow calls `regist_enter.setEnabled(true)` directly, and that code probably runs off the main thread. It also leaves `regist_loading_img` animating and visible. I wrap the button reset in `CommonUtils.runOnUIThread`, and inside it I clear the animation and hide the image. This matches what the upload success path already does. The `msg` field is probably written on one thread and read on another, so I mark it `volatile` so the UI side sees the latest value. It does not make compound updates atomic, but here the field is only assigned whole.

The coupon issue is about ordering. In both registration paths, `getCouponCount(userInfo.userId)` runs before the new token is saved to `SharedPreUtils` under "Token". `getCouponCount` probably reads the token from preferences for its request, so a new user's first coupon lookup goes out with no token or a stale one. I move the call after the "Token" put in both places. In the third‑party path it also comes after "thirdLogin" is set. I should still confirm that `getCouponCount` needs nothing else that is saved further down, such as userId. I pass userId as an argument, so it probably doesn't.

Two smaller crashes and glitches are in the photo code. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the next line calls `bitmap.getRowBytes()`. Since this sits in a switch case, I `break` out when the bitmap is null so the flow skips rotation and upload. After a successful upload, the Glide preview loads `imagePath`, which is a field and may not point at the file just uploaded. I load the local `file` instead, so the preview matches what was sent.

For tests, I want to pin down these cases:
- A non‑JSON third‑party response re‑enables the button, shows "注册失败" and does not crash.
- A failure status re‑enables the button.
- `onError` re‑enables the button and shows the network toast.
- A parse failure in the phone success handler does the same.
- The early parse failure hides the loading image on the main thread.
- The saved token is present when `getCouponCount` runs.
- A null decoded bitmap leaves the activity running.
- The avatar preview shows the uploaded file.